The blurred sticker cache comes out wrong. The blur passes seem to read from the same offscreen buffer they are drawing into, and each pass begins one framebuffer but ends a different one. The aspect-ratio uniform for the pixel effect is also sent to the blur shader while the effect shader is the one bound. The class still relies on cryptic batch/sprite method names and the old `getBlurGroup` accessor, which no longer match the rest of the renderer. I want the first render and both blur passes to produce a correct, stable result that stays valid after `takeResult` hands it over.

Right now `BlurEffectActor` holds a single `OffscreenBuffer`. Each pass calls `buffer.getTarget().getFrameBuffer().begin()` but then ends `buffer.getCapture().getFrameBuffer()` and points `tempTexture` at the capture region. The horizontal and vertical passes draw `tempTexture.getTexture()` into that same buffer. So a pass samples the texture it is rendering into, or at best depends on an unclear split between target and capture. The begin/end calls also do not pair with each other. Separately, inside the `shaderEnabled` branch, `tylecaotrenrong` is set on `blurShader` even though `effectShader` is the shader bound to the batch. That uniform probably never reaches the effect shader at all.

The fix I want is a plain ping-pong over two framebuffers. Each pass should begin and end the same framebuffer, point `tempTexture` at its region, and then swap the pair. After the swap, `capture` holds the newest result and the next pass reads it while drawing into the other buffer. I could keep one buffer and copy out after each pass, but that costs an extra blit per pass and does nothing about the begin/end mismatch. Alternating two buffers is the usual answer and keeps the three pass blocks almost identical.

With this approach every branch ends the same way: after the last pass that runs, `capture` is the buffer whose colour texture `tempTexture` shows. With neither pass enabled there is one swap after the first render. With only horizontal or only vertical there are two swaps. With both there are three. The orientation logic has to stay exactly as it is. When both passes run, the horizontal pass writes flipped, and the vertical pass reads that output. The height signs in that draw and in the following `setRegion` still have to change together. The existing comment about a zero `bufferWidth` or `bufferHeight` producing infinite or NaN texel steps still applies, and I am not changing it here.

Ownership at teardown needs care. `takeResult` returns `tempTexture`, whose texture belongs to `capture`. So capture must be released without disposing its colour texture, while `buffer` is disposed as before. `disposeBuffers` says it also disposes what the caller received, so it should dispose both framebuffers fully. I will have to check that the new `app.buffer.FrameBuffer` actually provides `getBuffer()`, `getRegion()`, `dispose()` and a `release()` that keeps the colour texture. Its Javadoc should state that behaviour.

While in here, I am also moving the class onto the new names used by the other renderers. That means `setBlendFunctionSeparate`, `setBlendFunction`, `begin`, `end`, `setShader`, `setColor` and `draw` on the batch, plus `setRegion`, `setTexture`, `setSize`, `getTexture().getWidth()/getHeight()` and `getColorBufferTexture()`. `source.getBlurGroup()` becomes `source.getContent()`, which matches the `content` field that `StickerView` already uses. The `Viewport` import switches to the gdx one, as in the sibling actor. I also need to send the aspect uniform to `effectShader`. The parameters copied from the ShaderImage (`paramA`…`shaderEnabled`) keep their names. The scale division and `setScale(this.scale)` pairing stays untouched.

For tests, I would render a sticker with each of the four pass combinations and compare against an expected blur. In particular, the both-passes case should not show feedback artifacts or come out flipped. The texture returned by `takeResult` should still be readable and non-disposed afterwards, and a later `disposeBuffers` call should free both framebuffers. I would also check that a sticker with `pixelSize` above -99 gets the aspect ratio on the effect shader.